When the wrench inspects a hub holding a device, the battery maximum it reports for the tablet and the handheld warmer is a fixed 100 written into the wrench itself, separate from whatever capacity each device actually uses. If either device's capacity changes, the wrench readout and its battery bar become wrong with no warning. The wrench should report each device's real maximum charge, taken from the device itself, so the readout always matches the device. The surrounding device-lookup code and the power-draw readout should also be easier to read, with no change in behaviour.

Today `getDeviceMaxBattery` returns a literal 100 for both `TabletItem` and `HandheldWarmerItem`, and 0 for anything else. The current charge is already read from each item through its own static `getBattery`, so the current value comes from the device but the maximum does not. That mismatch is the real problem: the limit lives in two places, and the wrench copy can drift from the item. The power-draw readout has a smaller issue. It stores `hub.getMaxPowerDraw()` in a local named `baseDraw`, which suggests a baseline rather than a maximum. Renaming it to `maxDraw` makes the draw/max text and the bar call read correctly, and the output stays the same.

I want each item class to own its capacity as a public static constant, `TabletItem.MAX_BATTERY` and `HandheldWarmerItem.MAX_BATTERY`, and have the wrench read those. A per-stack method would also work, but capacity is the same for every stack. A constant also sits naturally beside the existing static `getBattery`. Keeping 100 in the wrench with a comment would leave the duplication in place. I still need to confirm that both constants exist and are public. I also need to check that each item's own charge and clamp logic uses that same constant rather than another literal; otherwise the two values can still disagree.

At the same time, I am replacing the fully qualified `vinn.tekk.pagophobia.content.items...` references in `getDeviceName`, `getDeviceBattery` and `getDeviceMaxBattery` with simple names. That probably means adding imports for both item classes. The fallback path for an unknown item still returns "Device" and a maximum of 0. Whether anything divides by that 0 when drawing a bar needs a look, although this work does not touch it. A test should check that inspecting a hub holding a tablet, and one holding a warmer, reports a maximum equal to that item's constant. It should also confirm that the power-draw line prints the same draw/max text as before.